The touch-coverage screen still builds against the SDK's old names. It uses the previous base activity, the old trade-in singleton, the old grid adapter and view holder, the previous MessageDialog setters, and unclear single-letter calls on ActionBar and RecyclerView. The rest of the trade-in flow has moved to the renamed public API, so this screen no longer compiles beside it. The screen should work with the current API and behave as before: intro dialog, full-screen grid, every cell checked for "Touched", and the partner banner shown only for Blibli.

Today ScreenGameActivity extends BaseActivity2. It keeps a GridAdapter and asks core.TradeInApi for the partner. To decide whether the test passed, it walks the RecyclerView's children and casts the result of b0(i) to GridAdapter.GridViewHolder. It then compares the tag on the holder's cell view with "Touched". Its action-bar helpers call actionBar.v() and actionBar.l(). The intro dialog is built with setShowImage, setBody, setStyle and setImage. Sibling screens such as ButtonDetectionActivity, PhotoUploadInstructionActivity and ReviewResultActivity are moving to BaseTradeInActivity, TradeInManager and the common MessageDialog's setShowHeader, setMessage and setButtonStyle. This file has to follow, or it won't compile against the new names.

Most of the move is a rename. I replace the base class, swap the core.TradeInApi import for com.zenvotra.tradeinsdk.api.TradeInManager, and call getInstance().getPartner() on it in the banner check. The Partners.Blibli comparison and the else branch stay as they are. The grid moves to SizedTagAdapter from zenvotra.sdk.coresdk. Its constructor takes the same arguments in the same order: context, data, columns, firstIconHeight, iconWidthPx and iconHeight. So the layout setup keeps its GridLayoutManager and column math. Its holder type is ItemViewHolder, and the tagged view is label, not cell. I still need to confirm that SizedTagAdapter sets the "Touched" tag on label, and that it gives every cell an initial tag, so getTag().equals does not hit null.

In the coverage loop I replace the unclear b0(i) with the standard findViewHolderForAdapterPosition(i). The loop bound is still getChildCount(), and that count is only right if every grid cell is laid out at once. findViewHolderForAdapterPosition returns null for positions that have no bound view, and the cast plus getTag would then throw. The grid is sized to fill the screen, so child count and item count should match. Still, this lookup is the one place where a size mismatch turns into a crash rather than a wrong count. A test should cover it.

For the dialog I map each old setter to its counterpart: setShowImage becomes setShowHeader, setBody becomes setMessage, setStyle becomes setButtonStyle, and setImage becomes setIcon. The "normal_positive|image" style string and the button texts stay the same. The "|image" part only makes sense if setButtonStyle still draws the picture set through setIcon, so that needs checking in the common dialog. The DialogButtonListener callbacks keep their names.

The action-bar calls are the easiest to get wrong. I am mapping v() to show() and l() to hide(). hideChrome ends up calling hide(), which fits its name. hideActionBar ends up calling show(), and that name now reads as the opposite of what it does. Before I settle this, I want to check what the screen really needs at that point, so the intro and the grid get the chrome they expect. I'd rather fix the name or the call than leave them disagreeing.

For tests, I want to pin down three things. The pass check should count a cell only when its label is tagged "Touched", and should pass only when the count equals the number of children it walked. The banner should be visible only when TradeInManager reports Partners.Blibli. The intro dialog should show its title, message and icon and stay non-cancelable. A layout where not every cell is attached should also get a test, so a null holder can't slip through.